In AgainstView's layout, the loop that places the sixth (bottom) row uses the opaque counters count5 and i5, which don't say what they track. Rename them so the loop reads clearly and is easier to maintain, with layout behaviour left exactly as it is.

The sixth-row block in the layout pass keeps two counters. count5 drives the loop until four cells are placed and decides the jumps: after the second cell sixthRowLeft moves to controlWidth - 2 * (cellWidth + gap), and after the third to controlWidth - (cellWidth + gap). i5 offsets the group index passed to layoutCell as 4 + i5, so groups 4–7 go along the bottom edge. Both counters rise by one per pass, so they always hold the same value. The names hint at a fifth something and not at this row, which clashes with the nearby sixthRowTop and sixthRowLeft.

I'm renaming them to sixthRowCount and sixthRowIndex to match that naming. I could fold them into one counter or turn the loop into a for loop, but that changes structure, and I want a pure rename with the same conditions, increments and arguments. Both are locals, so nothing else needs updating. The check is the same cell rectangles and group indices as before.